The layout resource holder is named `Layout2`. The name is unclear and says nothing about what the class holds, so readers of the view binding classes have trouble following them. It should carry a clear descriptive name, and every binding that inflates a layout should point to that name.

Right now each hand-written binding, ProductListHeaderViewBinding included, imports `app.resources.Layout2`. Its `inflate` method passes a field such as `Layout2.product_list_header_view` to `inflater.inflate`, with `parent` and `false`. If `attachToParent` is set, it then calls `parent.addView(root)` by hand. The name `Layout2` suggests a second or alternate layout table even though it is the only layout holder these bindings use, so I want `LayoutResources` instead, to sit next to `ViewIds`. Using fully qualified names or a type alias would leave the confusing name in place, so a plain rename is simpler.

This is a pure rename. The field names, inflate arguments and attach behaviour stay the same. The holder class itself needs renaming, and every other importer needs updating too, including RefineViewBinding, SearchBarBinding, EmptyBagBinding and FragmentContactusBinding. I still need to search for any leftover `Layout2` reference. A compile of all bindings is the main check, plus a simple inflate test confirming the root view still resolves.